The calendar screen handles taps on list rows with its own copy of the logic, separate from the other list screens. Tapping an event should behave exactly as elsewhere: item rows open their detail and caption rows do nothing. That behaviour should live in one place.

Right now CalendarActivity overrides onItemClick. It asks the adapter for the widget at the tapped position. If the widget is a ListItemWidget, it starts DetailActivity with that widget's guid. Any other widget, such as a caption, is ignored. This is probably the same thing ListItemActivity already does for its subclasses, so the calendar keeps a second copy that can drift out of step. I'll drop the override and let the inherited handler run, rather than adjusting the copy or pulling it into a helper. Nothing calendar-specific happens in it. Before relying on this, I still need to check that ListItemActivity's onItemClick exists, is registered as the list's listener, and also skips non-ListItemWidget rows, so captions don't crash or open something.

Without the override, the View and AdapterView imports have no other use in this file and should go. getIntent and the remaining overrides stay as they are. A test should pin down two things on the calendar screen. Tapping an item row launches DetailActivity with that row's guid. Tapping a caption row launches nothing.